The deferred-action tests have drifted from our house style and carry noise. Long runs of single-class imports from the same packages clutter the headers here and in sibling fragment tests. Two tests also do work after their last meaningful check: one repeats an action whose result is never asserted, and another probes a cache slot beyond what its size check covers. The tests should only state what they actually verify.

The header of DeferredActionTest imports classes one by one from app.fabric, app.flags, app.mounting, app.widgets, com.facebook.react.fabric and com.facebook.react.modules.debug. I want each of those groups collapsed to a wildcard, matching the style I am applying to the neighbouring fragment test, where the android.transition and app.values groups get the same treatment. I leave single imports such as JavaTimerManager and b0_2 explicit. Wildcards can hide a name clash, so I still need to compile and check that nothing resolves to a different class.

In the checkbox test, the final DeferredAction(2, fragment).run() comes after assertTrue(check.isChecked) and assertNull(fragment.savedState), and nothing checks what it does. It adds nothing, so I drop it. If running the action twice needs to be safe, that deserves its own test with its own assertions. In the surface test, assertEquals(0, surface.nodeCache.size) already pins the contract. The extra assertNull(surface.nodeCache.values[0]) reaches into a slot past the logical size, which probably ties the test to how the cache stores its data rather than to its behaviour, so I remove it. The lock, remover-key and size assertions stay as they are.